The "my treasure" task page route still targets the old container-framework entry point, the old tab page info class and the old key-based lookup on the personal-center URL config. The rest of the module's routers are moving to the current framework and URL accessors, so this route should as well. The page itself must not change: a tab page with the "over" list selected first and the "during" list second, the same titles, footers and list type, each loading from its own treasure-task URL.

Today, `RouteToMyTreasurePage.routeTo` builds a `ContainerInfo` of the tab container type and fills a `TabContainerInfo` with index 0 and a title from the string resources. It then adds two `ContainerInfo` children that share the treasure list type. Each child holds a `ListInfo` whose `mDataUrl` comes from `PersonalCenterURL.INSTANCE.getUrlConfig().getUrl(...)`, using `getTreasureOverKey()` for the first child and `getTreasureDuringKey()` for the second. The page is launched through `ComponentRegistry.startContainer`.

The need comes from the wider move to the current container framework and URL configuration. The sibling routes `RouteToGameAssetsDetail`, `RouteToPersonalRaceRewards` and `RouteToMyCrashDetail` switch from `ComponentRegistry` to `ContainerFramework.startContainer`, and the first two also switch from `TabContainerInfo` to `TitlebarMultiTabListInfo`. They also stop asking for `getUrlConfig()` with a key and call `PersonalCenterURL.companion.getInstance().getUrl(...)` with a static URL-name accessor instead. If this route stays on the old names, it probably stops compiling once those old symbols go, or it keeps using a lookup path the other routes no longer use.

I follow the same pattern as the siblings so every router builds its URLs and launches its container the same way. I don't add a local helper or wrapper that keeps the old call shape. The treasure keys map to `getMyOverTreasureTaskUrl()` and `getMyDuringTreasureTaskUrl()`. Getting that pairing right is the one real correctness risk, because the two lists differ only in URL and title. Swapping them would quietly show the wrong data under each tab. I still need to check that both accessors exist on `PersonalCenterURL` and return names that `getUrl` resolves.

Nothing else in the method should move. `index` stays 0, and the comment stays true only while the "over" container is added first. Both lists keep `mIsFooterViewVisible = true` and the same string resources, and `pageInfo` keeps the tab container type. `TitlebarMultiTabListInfo` has to expose the same `index` and `mContainerInfos` fields this code sets. It must also be what the tab container type expects to parse as its data, or the page will probably come up blank or fail to cast. I need to confirm that, and also that nothing else in the module still refers to the old class or to `ComponentRegistry`.

A test should check that routing produces a container of the tab type whose data is a `TitlebarMultiTabListInfo` with index 0 and exactly two children of the treasure list type, in over-then-during order. Each child's `mDataUrl` should equal what the URL config returns for the matching treasure-task accessor. Ideally the test also checks that the launch goes through `ContainerFramework` with that same `pageInfo`.